Two doc comments in the wallet database class no longer match the code. The insertIdentity comment misdescribes what gets stored in which column and what is encrypted. The updatePass comment names the wrong id field. Both should be corrected so readers aren't misled about storage.

The comment on insertIdentity says holderName goes in the name column and cardValue in the value column. It does not say that name, value, cardType, pdfName and note are encrypted, and getIdentities expects them to be encrypted. Someone reading only the comment could write a reader or migration that treats those columns as plain text. The line that colour and paths stay plain text is still right, so I keep it. Before I settle the wording, I still need to check that insertIdentity really encrypts exactly those five fields.

The updatePass comment refers to pass.passId, but the row is matched on pass.id. I only change that identifier. The part about deleting image files that are no longer named in any of the four slots stays as it is. This is a documentation-only fix, so behaviour does not change, nothing else needs updating, and there is no new test to write.